When an HLS stream is served as one concatenated body through the M3U8 proxy and a segment in the middle fails to download, the body must stop at that point. The segments after it must never appear at the wrong offset. Otherwise a player or downloader gets a corrupt file that looks valid.

The proxy joins the segments of a playlist into one body and caches the segment sizes after the first read. If a middle segment later fails, two things could happen: the proxy skips it and goes on with the next one, or it pads or truncates in a way the cached sizes do not match. Skipping would put the bytes of the later segments where the missing segment belonged, so the body is no longer a prefix of the real stream. I need to check what the streaming loop does when a segment fetch errors. The behaviour I want is that it stops and ends the body there.

I am pinning this down with a test. It reads the proxied master playlist once so the sizes are cached. Then it removes /hls/low/b.ts from the test server and reads again. Whatever length comes back, those bytes must equal the same-length prefix of the full concatenation. A short body is fine. A shifted body is not.